BaseFragment and the other shared UI classes look up resource IDs through per-package AppResource classes. Examples are the toolbar views, the swipe-refresh layout, theme colors, icons and layouts. The app's resources are generated into the single R class of com.netflow.lovedata, so these lookups should point at that one generated class. Fragments, activities, the toolbar widget and dialogs then resolve the same IDs as the layouts they inflate, and they no longer depend on separate resource holders that can drift out of step.

Right now BaseFragment imports app.client.common.AppResource and resolves view_toolbar, ll_toolbar and swipeLayout through it. This happens in setToolbarMenu, setupToolbar, getToolbarContainer and initSwipeRefresh. BaseActivity2 does the same through its own AppResource import, ToolbarView through the same app.client.common.AppResource, and WithdrawTipDialog uses yet another one. The layouts are compiled into com.netflow.lovedata.R. What I want is every findViewById and resource reference reading straight from that generated class, so there is a single source of truth for IDs. I could keep the AppResource holders and forward their fields to R, but that keeps a layer that has to be maintained by hand. Switching the import and the qualifier is simpler and keeps behaviour identical, as long as the names line up.

In this file the edit is mechanical. The R import replaces the AppResource import, and each of the four methods keeps its logic. The null checks after findViewById stay. So do the ll_toolbar, then view_toolbar, then rootView fallback order, and the swipe layout still starts disabled. I need to confirm that R really defines view_toolbar, ll_toolbar and swipeLayout under those exact names, or the build breaks.

Several other classes move in step. BaseActivity2 needs the same change for main_theme_color, toolbar and default_btn_back_white. ToolbarView needs it for pub_toolbar_view, toolbar_title and iv_page_back. WithdrawTipDialog needs a new BaseActivity2 import from org.garrobex.app.ui.base and a different annotation import. There are probably more users of AppResource that still need a look. A compile of the whole project is the real test. Beyond that, a quick check that a fragment with a toolbar still finds its container and gets its menu would confirm the IDs resolve to the inflated views.